The list adapters and screens that load images and make HTTP calls do so through a helper with unreadable names such as com.b.a.a_2 and calls like a(...), b(...) and c(...). Nobody can tell what each call configures. The code should use the image-loading and HTTP library directly under its own readable names, with the same default images, bitmap format and thread count as today.

In SectionCourseAdapter the constructor creates a com.b.a.a_2 from the context and then calls a(R.drawable.default_avatar), b(R.drawable.default_avatar), a(Bitmap.Config.RGB_565) and c(3). getView later calls a(vh.coverImage, avatarUrl). Reading these beside the library's API, they map to configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig, configThreadPoolSize and display on BitmapUtils. I will switch the field type, the construction and the calls to those names and import com.lidroid.xutils.BitmapUtils. The argument-free a() call used in OrderListAdapter maps to clearCache. I could wrap the loader in a small helper of our own, but the code already uses the a_2 type directly in every adapter, so renaming in place keeps each file easy to read and changes nothing else. The same mapping applies to CourseListAdapter, OrderListAdapter, CoachAdapter, ImageListAdapter and CourseInfoActivity. In CourseInfoActivity the HTTP pieces become HttpUtils, RequestParams with addBodyParameter, and HttpMethod.POST.

Behaviour must not change. Each adapter keeps its own placeholder: default_avatar here and in CoachAdapter, default_course in the course and order lists, ic_userpicture in ImageListAdapter. All keep RGB_565 and a pool of three threads. Existing quirks also stay. SectionCourseAdapter still assumes getCoachInfo() is non-null. CoachAdapter's and ImageListAdapter's loaders stay static, so each new adapter replaces the shared one. A test should check that the configured placeholder shows for a null or failing URL and that every row binds to the right URL.